When a user has entered their email, tapped verify and reached the code-entry screen, rotating the device should keep them on that screen. It must not drop them back to the email form. Otherwise they lose their place partway through signing in. This behaviour needs a regression test.

The sign-in flow in USIActivity starts with the email form. After the user fills in emailInput and taps verifyButton, and the backend answers, EmailVerificationFragment is added under its TAG and shows the otpView. A configuration change rebuilds the activity. If its onCreate adds the first screen again without checking, the restored fragment stack and a fresh form could clash. The user might then see the email field again, or both screens at once. No test covers this path yet, so whether the current code handles it still needs a look.

I want a Robolectric test that goes through the real flow against the fake server. It should wait until the verification fragment is attached and then call recreate() on the controller. On the turned activity, it should wait for otpView to be shown and assert that emailInput is not found at all. Looking for no emailInput, and not just a hidden one, catches the case where the form is stacked under the code screen.